When both thumbs of the range seek bar are collapsed at the upper bound, touching them picks the max thumb, which cannot move any further up, so the range cannot be widened. On a tie, the thumb that can actually move should be grabbed.

On ACTION_DOWN, the handler measures the distance from the touch x to each thumb's position via valueToX. It takes THUMB_MIN only if toMin is strictly less than toMax, so an exact tie always goes to THUMB_MAX. That works when the collapsed pair sits anywhere below the top, because dragging the max thumb up widens the range. When selectedMax equals absoluteMax, the max thumb has no room to grow. Dragging it down probably just pushes against the min thumb, so the user is stuck.

The fix is to keep max as the default on ties and prefer min only when selectedMax == absoluteMax. Flipping the tie rule entirely would break the same case at the lower bound. The equality tests are exact comparisons, which seems acceptable since both sides come from the same values. I also need to update the comment. A test should put both thumbs at absoluteMax, touch there, and check that dragging left moves selectedMin. It should also check that a tie elsewhere still picks the max thumb.